On the Sukhi Parivar home screen, tapping the "Verify Records" tile does nothing. An officer who has chosen a charge needs that tile to open a screen for verifying records. On that screen they see their panchayat's families a page at a time and approve or reject a family.

The home grid lists four tiles: Verify Records, Add Records, Seed Account Details and Log Out. The click listener handles only position 2, which starts SeedAccountDetailsFamilySearch, and position 3, which clears isLoggedIn, saves preferences and starts HimAccessLogin. Position 0 falls through both checks and nothing happens. I will add a branch for position 0 that starts VerifyRecordsActivity. The two independent ifs also become one if/else-if chain. The positions are mutually exclusive, so behaviour for 2 and 3 stays the same, but the chain makes the dispatch clearer. Add Records at position 1 stays unhandled, which is out of scope here.

VerifyRecordsActivity and FamilyDetailActivity still need to be built. They read the panchayat LGD and officer details that HimAccessLogin saves into Preferences. The test sets those preferences and clicks grid item 0. It should confirm that the next started activity is VerifyRecordsActivity, then drive paging through the family list, open a family, and approve or reject it against the stub server.